The mosque list on the add-invitation map throws when it is built without a set of mosques and then redrawn. It should simply show an empty list, so the screen no longer breaks before nearby mosques have loaded.

Right now MosqueInformationOnAddInvitationMapAdapter rebuilds its items by clearing the list, adding everything from the stored set, sorting with the natural order of MosqueInformation, and calling notifyDataSetChanged. The add step passes the set straight to items.addAll. When the adapter is constructed with null, which probably happens before the nearby search returns, redrawing it fails with a NullPointerException. The fix is to skip the add when the set is null. The sort and redraw still run on the empty list, so the adapter ends up in a sane empty state. I could replace null with an empty set at construction, but guarding at the point of use also covers any later null assignment, and the comment should note that a null set leaves the list empty.

For the test, I'll extend the AddInvitationActivityTest flow. It should create the adapter with the activity and a null set, call notifyItems, and assert that getItems has size zero. That pins down both that nothing throws and that the list stays empty.